When the social sign-in in the in-app browser fails, either because the server returns a non-200 status or because no session cookie comes back, the "try again later" dialog should appear. Today it is requested from a background thread with the application context, so it does not show up reliably. It should appear over the screen that opened the browser.

In BrowseActivity the cookie request runs on its own thread. There are two failure branches. On a 200 response without the STK cookie, it clears the SAT and STK cookies. On a non-200 status it keeps the stored cookies. Both branches call SocialManager.showDialog(1, getApplicationContext()) directly from that worker thread. A dialog built there, with an application context, has no window to attach to. It is also off the UI thread. On top of that, this activity closes when the request ends, so its own window is no good host either.

I'll put both calls behind one private helper. It posts through runOnUiThread and passes mContext, which is probably the context of the screen that launched the browser, as the comment will say. I'll also swap the bare 1 for a named SocialManager constant, DIALOG_TRY_AGAIN_LATER, and need to check that it exists with value 1. Cookie clearing stays where it is, and the exception path is untouched. A Robolectric test should drive a failed social return and assert that ShadowAlertDialog reports the try-again dialog on the calling screen.